On devices older than API 33, the receiver listening for ACTION_ACCESS_TOKEN_UPDATE is registered with no restriction, so broadcasts from other apps reach it and can trigger the token-refresh replay. Older releases should accept this broadcast only from this app, as newer releases already do.

Today, in the branch taken when Build.VERSION.SDK_INT is below TIRAMISU, registerReceiver is called with only the receiver and the IntentFilter. The API 33+ branch passes Context.RECEIVER_NOT_EXPORTED, but that flag does not exist on older releases, so there the receiver is open to any sender. The existing comment says older releases "use the two-argument form", which admits the gap. I'll use the four-argument overload, passing a broadcastPermission of "com.quatalin.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, so only senders holding that permission get through. I keep the version branch as it is and update its comment.

The same change applies in AccessUtil's matching branch and in AppUpdateUtil, which has no version check at all. The manifest probably still needs a look: the permission must be declared at signature level and also requested by this app, or the app's own token-update broadcast gets dropped too. A test should check on a pre-33 device that a broadcast sent within the app still reaches the receiver and one from another app does not.